The patient registration flow is missing its fees and address steps. Only the profile lookup helper exists today, so those screens cannot be shown. Users need both steps rendered with back and continue actions so they can get through registration.

Today Banner has a single helper, currentProfile, which reads the UserProfile out of a typed State. The patient form's steps call into Banner for a step's content and its state, but the fees and address steps have no entry points there. For those steps the caller holds a State<Any>, not a State<UserProfile>. So I need profileFrom, which casts the state's value to UserProfile, and uiStateOf, which returns the address value as it is. I also need formContent and stateContent, which render FeesStep and AddressStep with their back and next callbacks.

I keep these as @JvmStatic wrappers whose parameter lists match what callers pass: the controller, consultation DTO, composer and changed flags. That matches how ResponseBodies and ComposeComponents expose their screens. formContent ignores controller, profile and consultation, and neither new step uses changed. Navigation onward happens in the callbacks, such as StateNavigationLambda going to "weight". profileFrom throws if the state holds something other than a UserProfile, so that is worth a test. A test should also check that the address step's onNext and onBack fire.